The planned overtime approver screen has no way to drive its view model. It cannot pass in the session values, the filters (status, date range, request type, role, searched employee codes, the approver's own code) or the paging, and it cannot ask for the row options, fetch a page of pending requests, move to the next page, or send several approve/reject decisions at once. It also has no way to observe the replies for any of these. The view model should support all of this, so the pending list and bulk approval work like the other approver screens.

Today PlannedOtApprovalViewModel holds public fields for the session and filters (employeeId, companyId, userCode, sessionKey, status, dates, role, employeeCodes). Its constructor wires a set of lazy LiveData delegates: the employee, status, approval, reject and count delegates from ApproverLiveDataFactory, plus response delegates built from ApproverLiveDataProvider. Beyond that it only has the submitting path, which posts a built JSON body through ApiClient with an ApproverDataCallback at index 0. Nothing fills the fields, nothing requests the dashboard options or the pending list, and nothing hands the LiveData to an observer. The screen therefore has nothing to call.

The factory constants it reads (Employee, Status, Approve, Reject, Count) are now exposed as INSTANCE_0 through INSTANCE_4, so the five lazy calls must point at those names in the same order, or the class stops compiling. I also need two fields the screen passes but the class lacks: requestType and employeeCode.

For the entry point I follow the sibling view models. ApproverViewModel has an init that copies every session and filter value in one call, and AttendanceTwoApprovalViewModel has setAttributValues doing the same with the page number, page size and context. So I add one setter that takes the session values, the filters, pageNo, noRecord, the context and the approver's code, and stores each in its field. That keeps the screen's setup to a single call instead of many field writes.

Requests share a base: the JSON template from ExtendedHoursUtils.jsonFromResource with moduleId, companyId, employeeId, SessionKey, userCode and role. ApproverStateHolder builds its count requests in the same way, so I use one private helper for it, and another for the URL built from AppConstants.baseUrl and AppConstants.plannedOtPath. The options call uses moduleId "3" with callback index 1. The pending page uses moduleId "5" and adds status, pageNo, noRecord, employeeCodes, fromDate and toDate, with callback index 3. I could copy the ApproverViewModel shape, where the page number and size are arguments of the fetch. But the screen already hands paging in through the setter, and the next-page call simply repeats the pending request. So the page sent is whatever pageNo holds at that moment. Advancing it is the caller's job, which I should confirm the screen does. Bulk approval reuses submitPlannedOtApproval rather than building a second request, since the body is the same array of decisions.

Observers need typed access. The delegates are raw Lazy values, so one unchecked cast to MutableLiveData of Result of JSONObject, wrapped in a helper, serves all five getters. Which delegate each ApproverDataCallback index actually posts into is decided in that callback, not here. I still need to check that mapping so each getter returns the LiveData its request fills. That matters most for the status response and the count response, whose names do not line up one-to-one with the delegates.

Edge cases: accumulate can throw JSONException, which I catch and print, as the existing submit path does. The date filters may be empty strings and are sent as they are. A test should pin each request's moduleId and its filter keys, and that pageNo and noRecord go out as set. It should also check that each reply lands on the LiveData the screen observes for that call. The screen itself still needs its calls moved onto these methods.